Composable lambdas and callbacks across the UI code return the Unit result through an unclear alias, `W5.B_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and trace. Every such return should name the standard Kotlin Unit singleton directly and behave exactly as before.

In InviteContent both branches of the switch end by returning `W5.B_2.a`. One branch emits a few `B.p_2.U` calls and the other, the default, builds a dropdown on a `ColumnScope`. Many other lambda classes follow the same pattern. These include function objects such as `ChannelClickAction`, `OffsetProgressListener` and `MainContent`, and a few that cache the value in a local `kotlin.Unit unit`. The local is typed `kotlin.Unit`, so `W5.B_2.a` is probably the Unit singleton under a name that says nothing. A reader has to chase the alias to learn that the lambda just returns Unit.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than adding a new local constant or wrapper, because the standard name needs no explanation. The two InviteContent returns change, along with the matching returns and locals elsewhere. This includes the argument passed to `t(...)` in AppStatusFetch. Any use I miss still needs a search. Before relying on it, I still need to check that `W5.B_2.a` really holds the same instance as `kotlin.Unit.INSTANCE`. A test should confirm that the lambdas still return that exact singleton. Callers may compare against it by identity.